The search screen's section drawers don't compile against the current shared search API. The section types, the SectionItemResult variants, their field names and the ItemContentView parameters have all been renamed, but the cities section drawer still uses the old ones. The drawer needs to build again and keep its behaviour: forward both success and error item results with section, item, position and count. Its visibility should also be narrowed to the module, like its sibling drawers.

Right now drawCitiesSection takes a SearchSection.CitiesSection. For each city it calls ItemContentView with isSelected, searchItem, onSectionItemSuccess and onSectionItemError. The callbacks wrap results in SectionItemResult.SectionItemSuccess or SectionItemError, using the named arguments sectionItem, index and sectionSize. Upstream, the section type is now SearchSection.Cities. The result variants are SectionItemResult.Success and Error, with item, position and itemCount. ItemContentView now takes showFavorite, item, onClick and onSecondaryClick. None of the old names resolve any more. I'll import Success and Error under aliases as SectionItemSuccess and SectionItemError, so the call sites keep reading the same and only the arguments change. The searched-plans drawer gets the same treatment. I'll also make the function internal, because SearchContentView and the searched-plans and popular-searches drawers are becoming internal too.

The mapping is the part to get right. Success has to stay on the primary callback, onClick. Error has to move to onSecondaryClick. That keeps the old rule that only the cities section forwards error results. The selected flag becomes showFavorite. That only works if the new parameter still means what isSelected meant, and I should check that in ItemContentView. position is still the item's index and itemCount is still section.content.size. The section header and the per-item layout stay as they are. A test should render a cities section, fire both callbacks on one item, and assert the emitted Success and Error carry the right section, item, position and itemCount.